The hand-written GraphQL response adapters, including the one for SmartAudioTransferSetting, implement an interface through opaque short names like x7.a, d, o and x7.f_2. That makes them hard to read and check against Apollo's API. They should state the Apollo Adapter contract directly, with readable fromJson/toJson methods, and behave exactly as they do now.

Today ValueLockedAdapterY3 implements x7.a<SmartAudioTransferSetting>. Its read method is called d and its write method is called o, and both take a customScalarAdapters of type x7.f_2. What those short names stand for is unclear from the file, so anyone reading or changing the adapter has to guess the contract. The JsonReader and JsonWriter types already come from com.apollographql.apollo3.api.json, so I'll switch to the Apollo types: implement Adapter<SmartAudioTransferSetting>, override fromJson and toJson, and type the parameter as CustomScalarAdapters. I'll leave the bodies alone. They read "value" and "locked", leave absent fields null, and write both names back out.

The same rename has to go through every sibling adapter, such as TagAdapter, GainAdapter, UrlAdapter and ComAdapter, so they all line up. Some callers still go through x7.c_2.b(...).o(...), for example in NodeResponseAdapter and InvitesAdapter. Whether those resolve against the renamed overrides still needs a look. A test should round-trip SmartAudioTransferSetting through fromJson and toJson, with both fields present and with both missing.